The unit-test suite can die partway through. A background HTTP call started by one test sometimes finishes after that test has ended. It then runs the app's header interceptor against the next test's reset package manager and throws on OkHttp's thread. Crashlytics' uncaught-exception handler has no default handler beneath it under the JVM, so it ends the whole run. Calls that outlive their test need to fail quietly, like an unreachable host, and must not crash the JVM.

Today ServerAnswers puts itself into NetworkModule.interceptors and sets `active = true`. On remove it sets `active` to false and takes itself out. That only "steps aside": a client built while the helper was installed keeps its interceptor chain. A late call on that client then passes through to the real interceptors, including the app's header interceptor, which reads package-manager state that the next test has already reset. The exception is thrown on OkHttp's thread, reaches Crashlytics' handler, and that handler ends the JVM because no default handler sits under it.

Turning off Crashlytics would hide the problem but leave late calls running real app code. Instead I will put a gate interceptor at position 0 of the list on install. Once `active` is false, the gate throws UnknownHostException, so a stale call fails the same way an unanswered path does today. Before closing the gate, remove() should wait until the shared clients have no call running. I can probably use DomainSettings.isDomainSwitchAllowed() for that. I'll poll every 10 ms and give up after 5 s, so a stuck call cannot hang teardown. After that, remove() drops both the gate and the helper. As a backstop, TestTBApplication sets a printing default uncaught-exception handler when none exists. A test should check that a call made after remove() on an earlier-built client fails with UnknownHostException and never reaches the app's interceptors.